The FZUtils helpers that callers use to convert dp to pixels and to check for empty strings have been renamed. This view holder still calls them by their old names, and so do other modules. Until every call site moves to the new names, the ad carousel and the other screens do not build. The sizing and visibility behaviour that users see should stay exactly as it is now.

This holder sets up the indicator dots with a 4 dp radius. It sizes each pager page as the screen width minus the pager's left and right margins and a further 6 dp. It shows the title and divider only when showTitle is set and the item title is not empty. All three go through FZUtils by the old names, dp2px and isEmpty. Those names are being replaced by dpToPx and isEmptyString across the project. The same swap is happening in ThemeVideoListFragment, FZSearchFilterTagVH and HomeCourseVH, and probably in other callers too. I could add deprecated aliases in FZUtils instead, but that leaves two names for the same thing. A plain rename at each call site is simpler, because the arguments and return types stay the same.

The risk is in meaning, not in syntax. isEmptyString has to treat null the same way isEmpty did, since getTitle may return null. If it does not, the title check turns into a crash or starts showing titles it used to hide. dpToPx has to round the same way dp2px did, or the page width and the dot radius shift by a pixel. Both points still need a look inside FZUtils. A useful test pins down null and "" both counting as empty, whether whitespace is treated the same as before, and the page width at a fixed density.